When syncing the device clock, a retried attempt sends the timestamp captured before the first attempt. If earlier attempts spent time on lazy connects or timeouts, the device gets set to a stale time and ends up behind by however long the retries took. Each attempt should send the current local wall time at the moment it is sent, so the device clock ends up accurate.

Right now `syncTimeResult` computes `currentDeviceTime` once, from `System.currentTimeMillis()` in seconds plus `timezoneSeconds`, and builds a single `PpcsAppointDevRequest` from it before entering `withConfigWriteLeaseRetry`. The comment even says every attempt sends the same timestamp. Inside the retry body there can be a lazy `ensureConnected` call and a `sendAppointDevTime` that fails with NotConnected or Timeout, so a later attempt can go out noticeably after the moment the clock was read. That lag becomes clock error on the device.

The smallest fix keeps the structure and makes both the time and the request local functions, calling `request()` at the send site. The time is then read on every attempt, right after any lazy connect. `zoneIndex`, `password`, `mode = 3` and `timezoneSeconds` stay computed once, which is fine because they do not drift the way wall time does. I also need to rewrite the comment so it says the request is built per attempt. A test should use a controllable clock, or simply two attempts, to pin down that the second `sendAppointDevTime` call carries a later `nowTimeSeconds` than the first, not a copy of it.